The list cell renderer names its parameters misleadingly: the list is called "value" and the cell's value is called "obj". This makes the method hard to read next to DefaultListCellRenderer. It should read clearly, with no change in how cells are drawn.

Today getListCellRendererComponent takes a CATJList named value and the cell's object named obj. It passes both to the super call, resets listOfMaskIcons, and, when obj is an ElecObject, sets the text from getName(). Anyone who reads "value" expects the cell's item, so the instanceof check and the cast look as if they test the list. I will rename the two parameters to list and value, which matches the javadoc's reference to DefaultListCellRenderer. I will also update the super call, the instanceof ElecObject check and the cast to match.

This is a pure rename, so the logic stays the same, including the per-cell reset of the masks. The wider cleanup goes together with it: magic state numbers become ElecObjectEvent constants, and redundant casts go. No new test is really needed. An existing rendering check should still show ElecObject names and no stale masks on non-ElecObject cells.